Our network callback classes, including the adapter that dispatches on `kind`, are wired to opaque internal listener interfaces (`j3.n_2`, `j3.o_2`) with meaningless method names `E` and `l`. This makes it hard to tell which methods handle a Volley success or failure. It also blocks passing these objects straight to Volley requests. They should work as standard Volley response and error listeners.

Right now the adapter implements `j3.n_2` and `j3.o_2`. Its error entry point is `E(j3.q_2)`, which branches on `kind`: kind 0 clears the PIN flag and shows a failure, kind 1 stops the refresh spinner, kind 3 ignores the error, and every other kind casts target to a WeeklyJobsFragment. Its success entry point is `l(Object)`, which casts the response to String and clears the `Sarche` items. Nobody reading the code can tell that these are Volley callbacks. I plan to implement `Response.ErrorListener` and `Response.Listener` from `com.android.volley` directly, renaming `E` to `onErrorResponse(VolleyError)` and `l` to `onResponse(Object)`. The method bodies and the kind dispatch stay untouched. I am not adding a wrapper that forwards to the old interfaces, because that would keep the unclear names alive and leave two parallel listener types.

This cannot be done in one class alone. Every other class implementing `j3.n_2`/`j3.o_2` needs the same switch, including ErrorHandler, Dispatcher, SignUpResponseListener, SubmitResultCallback, JobListResponseHandler2 and JobDialogCallback. Any direct caller of `.l(...)` also has to be renamed, such as the one in `SingUp.submitSignUp`. Because the raw `Response.Listener` type is used, `onResponse` keeps taking Object, so the existing casts still apply. A test should check that a Volley request built with one of these listeners reaches the same kind-specific branches on success and on error as before.